The integer values buffered through the preference store are never saved. Turning them into bytes only hands the bytes back, so everything written is lost when the app closes, and there is no way to read those values again later. The ints written to a store should persist with that store and be readable back in the same order.

Today the store writes ints through a DataOutputStream into byteOut, and toByteArray just returns byteOut's contents. Nothing reaches SharedPreferences, and although the class keeps byteIn and dataIn fields, nothing fills them from saved data. My plan is to persist the whole buffer as one record per store, keyed by prefsName. The store only handles strings, so the bytes are Base64-encoded with NO_WRAP. Saving each int under its own key would lose the stream's ordering and framing. I'll call commit right away so the record is stored before toByteArray returns. If editing is false, nothing is written and the method returns the bytes as it does now.

For the read side, a load method fetches the string with getPreference and decodes it into byteIn and dataIn, so callers can read ints back through the existing read path. I still need to check getPreference's argument order and what it returns for a missing key, so that a store never written to decodes to an empty record and doesn't throw. I also need to check that callers call openEditor before writing and load before reading. Tests should cover several ints written, committed and read back in order; an unwritten store reading as empty; and toByteArray without editing leaving preferences untouched.